The view model behind the business settings screens (alarms, profile editing, business name, address and logo sheets) carries an unclear name, WelvaNexViewModel, that says nothing about its job. It should be named for business settings, so readers of any screen using it can tell what it holds.

Right now SetAlarmActivity obtains a WelvaNexViewModel from a ViewModelProvider scoped to itself, next to AlarmSettingsViewModel. The class name is opaque. The same type is used by EditProfileActivity, CalviZoFragment, BusinessAddressDialog, AttendanceFragment, BusinessLogoActivity and the click listeners. The business logo screen reads a response under the key "KEY_BUSINESS_SETTINGS_RESPONSE", and the name sheet saves a business name through it. That points to business settings as the honest name. I'll rename the class to BusinessSettingsViewModel in app.lannono, and its request model to BusinessSettingsRequestModel.

This is a pure type rename. The rename has to reach every import and declared type, or the build breaks. Local variable names like welvaNexViewModel, field names, and methods like changeWelvaNex and populateWelvaNex stay as they are for now, to keep the change narrow. Provider scoping stays the same: activity, fragment or viewModels delegate. Behaviour should not change, so a successful compile plus the existing screen tests is the check.